Managers can delete a log's comments from its detail screen, but the screen that shows one comment with its replies offers no way to remove a reply. A manager who finds an offending reply has to leave it in place. A manager should be able to long-press a reply there, confirm, and see it disappear from the list and the server. Ordinary users should get nothing on long-press.

MoreCommentsActivity fetches a comment's replies and appends a row for each one through CartoonCommentActivity.addComment. Nothing is attached to those rows, and the activity does not listen for deletions. GenderDialog already has a reply-delete form: it takes a pcrId, a row index and an owner id, and it posts a DeleteCommentEvent. So I only need to wire it up. After each reply row is added, I attach a long-click listener that returns false unless App.getUserInfo().isManager is "Y". For a manager it opens the dialog with the reply's pcrId, the row's index in its parent, and the pcId extra. The screen then registers on the EventBus, removes the row at deleteIndex when event.isMe(pcId) holds, and unregisters in onDestroy. I read the index from the view's parent at click time, not from the loop counter, because the container's first child is presumably the parent comment and rows shift as deletions happen.

The old ProfileTest drove the dialog directly. I move that coverage into ScreensTest and go through the real screen. A non-manager's long-press must not open a GenderDialog. After signing in as a manager, confirming removes the row, and the commentReplies row PCR1 is gone.